The yearly-fortune calculation breaks for anyone whose yearly-fortune start year is 2044 or later. Removing sixty only once leaves the position in the sixty-year cycle out of range, and the lookup into the sixty-gabja table fails. Any start year from 1924 onward should map to the right cycle entry.

Right now the start year is computed as the current year minus the age plus the jeol-gi count. Its offset from 1924 becomes the index into sixty_gabja. An index of 60 or more is reduced by a single 60. That works up through 2043, but a start year of 2044 gives 120, which only drops to 60, and sixty_gabja[index] then goes out of bounds. Turning the single subtraction into a loop that removes whole cycles is the smallest fix and keeps the existing shape. I'll update the comment to say only pre-1924 years fall outside. Negative indices are still not handled.

The same single-wrap pattern probably exists in NamingActivity and JaeMulScrollingActivity, including the order reduction there, so those need the same loop. A test should check that 2015 maps to 31, 2043 to 59, 2044 to 0 and 2104 to 0.